The album screen has three problems. If loading more album contents fails, paging stays stuck and never retries. Deleting an album drops it from the shared album list even when the server then rejects the delete. Resetting the album leaves old items on screen until new data arrives.

Today, when fetching contents fails, the presenter's handleGetContentsError only prints the stack trace and calls hideLoadingProgress, so the activity's moreLoading flag stays set and isMoreLoadable never comes back. The next scroll can't trigger another page. I'll have that path call albumView.error(null) instead. The error handler already skips the toast for an empty message. There I reset moreLoading to false and isMoreLoadable to true, but only when a load-more was in flight, so other errors don't change paging state. updateMoreLoadingIndicator and hideProgressDialog still run.

onAlbumDeleteConfirmed removes the album from memoryRepository before the server replies. A failed delete leaves the shared list wrong. The removal belongs on the presenter's success path, which I need to confirm actually does it. In resetAlbum, albumAdapter.clear() isn't followed by notifyDataSetChanged, so stale rows stay visible. Tests should cover retrying a page after a failure, the album staying in the repository after a failed delete, and the list being empty right after a reset.